Tidy up misspelled and unclear names across the weather app, starting with LifeNumActivity. The field cw_txt__tv has a stray double underscore, unlike its sibling fields. The getData parameter is called DataNam, while the preferences helper it calls names the same argument key. Consistent, readable names make the screens easier to maintain, and the app should behave exactly as before.

In LifeNumActivity the TextViews are bound through @ViewInject to ids such as R.id.cw_txt_tv. The field names follow the id names, except cw_txt__tv, which has a doubled underscore. The helper getData(String DataNam) passes its argument straight to SaveWeatherUtil.getString(this, DataNam). Neither name affects behaviour. The injection uses the annotation's id, not the field name, and a parameter name is invisible to callers. So I can rename the field to cw_txt_tv, fix its one use in the setText call, and rename the parameter to key to match SaveWeatherUtil's signature.

The same cleanup runs through other classes. InforActivity gets identical getData parameters, plus defValue for the fallback overload. SaveWeatherUtil's private getPreferencs becomes getPreferences, and local names in MainActivity and WeekUtil change too. Since getPreferencs is private, only its own call sites need updating, but the project should still build cleanly to confirm nothing else refers to the old names. No new test is needed. A quick manual check that the car-wash text still appears on the life-index screen is enough.